In StreamsCaptureTest, the validation and compilation summaries print only the last result. All earlier results are lost, because the buffer is recreated on every loop pass before it is printed. Each summary should list every validation result and every compilation result, so the test output is actually useful for diagnosing failures.

Right now the validation loop over sc.validate() assigns a fresh StringBuffer(1000) to sb at the top of each iteration. It appends "Validation Result i : " plus the status label and messages to that buffer. The System.out.println(sb.toString()) comes after the loop, so every earlier result is discarded and only the final one is printed. The compilation loop over sc.compile() does the same. If a result array were empty, sb would still be null at print time, and the println would probably throw.

My fix is to create the buffer once before each loop: at its declaration for the validation pass, and by reassigning sb just before the compilation loop, so the two summaries stay separate. The alternative is to keep the per-iteration buffer and move the println inside the loop. I'd rather not, because it breaks the single consolidated report. A test should check that the output names every result index, not just the last one.